The storage box tests reach their tabs by calling the pager directly. They check empty-state labels and tap bookmark icons without asking whether a user could actually see them. A test can therefore pass while the tab strip is broken, the empty label sits off screen, or the bookmark icon is hidden or covered. We want these tests to act the way a user does: pick a tab by tapping it in the tab strip, and only read or tap views that are really on screen. That way the tests catch layout and navigation regressions and not just state changes.

Right now `openTab` builds `StorageBoxActivity`, grabs the `ViewPager` by `note_main_view_pager` and calls `setCurrentItem(tab)`. It then waits until the page exists and is shown. That skips the `TabLayout` at `R.id.tabs` entirely. If the tabs stopped being wired to the pager, nothing here would notice. The empty-state checks only assert `getVisibility() == View.VISIBLE` on `text_empty`. That flag says nothing about whether an ancestor is gone, whether the view has a size, or whether it lies within the visible page. The bookmark taps call `performClick()` straight on `iv_bookmark`, which fires even on a view no one could reach.

Other tests are moving to `onScreen` from `app.board.Whole`, which returns the view so calls can be chained. I'll use the same helper here. Going by how those tests use it, it asserts that the view is genuinely visible before handing it back. This test probably already has it imported, since `until`, `page` and `shown` are in use. For the tabs, I'll take `getTabAt(tab).view`, pass it through `onScreen`, and click it. Selecting the tab with `TabLayout.selectTab` would be easier. But that goes around the click path a user takes, which is the very thing I want to cover. After the click the pager scrolls with an animation. So I call `Screens.settle(pager)` before the existing wait, so the page under test is not caught mid-swipe.

Edge cases: `getTabAt` can return null if the index is past the tab count, but the tests only ask for 0, 1 and 2, which should exist. The case checking the board bookmark DELETE opens tab 2 again after removing a bookmark. Tapping that tab is fine, and the empty label must then be on screen, not merely marked visible. In `sortsMyQuestionsIntoInProgressAndFinished`, `onScreen` replaces the `View.VISIBLE` check on tab 0's empty label. The bookmark clicks go through `onScreen` so that a hidden icon fails the test rather than silently firing a click. `View` may stay imported for other uses; I still need to check that.

What the tests should pin down: tapping each tab in the strip brings up its page; an empty list shows a label the user can actually see; and the bookmark icon on a row is reachable before the request it triggers is counted. The existing stub counts for the DELETE endpoints and the library count stay as they are.